The new-message screen for the Weibo feed still registers and unregisters itself through the unclear `xb.c_2` event-bus wrapper, and it extends `BaseTeamActivity`. Meanwhile it already marks its handlers with greenrobot's `@Subscribe`. The screen should use the standard greenrobot EventBus directly and the common base activity, so it receives events from the same bus the feed posts to.

Right now `WeiBoMNewMessageA` calls `c_2.c().p(this)` in `onCreate`, just after `setContentView` and before `initViews`. Later, after it pushes the messages back through `BlogFeedView.getInstance().getOperationListener().onUpdateNotifications(..., 5)`, it calls `c_2.c().r(this)`. Its handlers already use `org.greenrobot.eventbus.Subscribe`, so registering through `xb.c_2` is a mismatch. I'm also moving `BlogFeedView` off `xb.c_2.c().l(...)` for its "MESSAGE" `MessageEntry` post and onto `EventBus.getDefault().post(...)`. If this activity keeps registering with the old wrapper, it could stop receiving those posts unless the wrapper delegates to the default bus. That is unclear, so it's cleaner to use `EventBus.getDefault().register(this)` and `unregister(this)` directly and keep the same two call sites rather than add another indirection.

I'm also switching the superclass from `BaseTeamActivity` to `BaseActivity`. I still need to check that nothing this screen uses, like `LoadingDialog` or lifecycle hooks, depends on team-specific behavior. The unregister happens in the method that calls `onUpdateNotifications`, so I should confirm that method always runs when the activity goes away. Otherwise the activity could stay registered and leak. Other `xb.c_2` callers still need a look. A test should check that a "MESSAGE" `MessageEntry` posted on the default bus reaches this screen while it is open, and no longer reaches it after it closes.